The helper that builds the JSON answer sent back over the bridge to the web page is named just `b`. Every call site in the activity, the native SDK bridge and the activity-result handler reads `b.b(...)`, which tells a reader nothing about what the call does. The helper should carry a descriptive name so that bridge success and error paths are easy to follow and maintain.

In B2bPgActivity, the intent-launch path calls `b.b(ErrorType, String?)` to build the body passed to `sendBridgeCallback`. It does this for `APP_INTENT_LAUNCH_SUCCESS`, for `APP_INTENT_LAUNCH_FAILED` with "INTENT_RESOLVE_ACTIVITY_NULL", and for `GENERIC_EXCEPTION` with the exception message. NativeSdkBridge calls the same static on `android.support.v4.media.session.b` for its `GENERIC_EXCEPTION` replies. ActivityResultHandler calls it for `RESULT_CANCELLED` with the response JSON and for `RESULT_OK` with null. The name `b` is unclear. I want to rename the method itself to `bridgeAnswer` rather than wrap it in a second helper, because a wrapper would leave two names for one operation.

This is a pure rename. Arguments, `ErrorType` values and the callback arguments stay exactly as they are. The method definition has to change along with every caller, including any callers outside the files I have already covered, or the build breaks. A search for remaining `.b(` calls should catch them. Existing tests that check the callback payload for each `ErrorType` should pass unchanged, and that is what shows the output is identical.